Some comments in QueueSearch name a flag that does not exist. They refer to a "retried" state, but the code checks ytFailed. They also say that a missing API key marks the attempt as "retried". Readers following these comments look for names that are not in the class. The comments should use the real identifiers and describe what actually happens.

In fetch, isMore is first recorded in loading. The method then returns the cached results at once if ytFailed is set or isMore is true. The comment above that check explains the one-level recursion and the sticky failure, but it calls the flag "retried", and the comment in fetchResults about the empty key uses the same word. The logic is right; only the names are wrong. The fix is to rename the references to ytFailed and to say the attempt is marked failed. A new flag to match the comments would be wrong, because it would change behaviour with no need. The sibling loaders have the same kind of drift (fallbackUsed, loadedSongs, songIds, loadPage, parseContents, setContinuation), so I am aligning them to ytFailed, ids, results, loadConfig, addItems and continuation in the same pass.

This touches only comments, so there is nothing new to test. I should check that the statement that search marks the attempt as failed when results stay empty still holds in the base loader's search path, since I am not changing that code here.